On the TV player, the leanback controls show only the title of the programme on air. The channel's number and name are missing. A viewer who opens a live tile or zaps by number or channel up/down has no on-screen confirmation of which channel they are on. The position readout under the progress bar also does not seem to advance while the controls are up. The controls should show the channel's number and name under the programme title whenever they appear, including after a zap. The position should move on as playback runs.

The TV player test covers opening a live tile, zapping by number and by channel up/down, and checking that INFO shows the programme title. Nothing asserts the channel, and the player view currently gives its description presenter no channel number or name. Its controls row carries the channel data that PlayerDataUpdate provides. I plan to make that row an app.ui4.ItemViewHolder.DataViewHolder. Then I can override onCreateRowPresenter so the description shows the row's position and label as the subtitle, with the programme subtitle moved into the body. The number is padded up to ChannelListManager.channelNumberDigits, capped at three, and left out when negative. The position also needs fixing: Player2Adapter only reports position on listener events. I'll have it tick duration and position every second while setProgressUpdatingEnabled is on, and clear the tick in release so it doesn't leak past the player.

In the test I'll capture the screen dump from the DPAD_CENTER that opens the player and assert it contains "1 Stub One". After zapping to Stub Kids, the INFO dump must contain both the programme title and "4 Stub Kids". That checks the row picks up the new channel rather than keeping the first one. The number is written unpadded in these expectations, which probably means the stub channel list has one-digit numbers. I should confirm that against channelNumberDigits.

For the ticking position, I'll find "/" in the trimmed lines of the INFO dump and assert the line before it is not "0:00". This is fragile if the layout changes, but it is the cheapest check that the position advanced. I'll also pass each dump as the assertion message so failures show what was on screen.